The response-body interfaces for 030002, and their siblings such as 020006, 030004 and 030009, fail when they are first used. Each one looks up its schema type by a handle name in the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA". Those handle names no longer match the compiled schema resources that ship with the project, so the lookup fails. Any Factory call, and any parse or create of these response bodies, then breaks. Every type and nested element type should resolve against the current compiled schema, so these responses can be read and built again.

Right now ResponseBody030002 declares a static `type` on the outer interface and on each nested element interface: OrgCode, OrgExList, OrgEx, and OrgEx's Code and Value. Each one calls XmlBeans.typeSystemForClassLoader with the system name sDBBA3EB2F22F96D6069859B0938528DA and then calls resolveHandle with a fixed string: "responsebody030002918dtype", "orgcodef170elemtype", "orgexlistc8ecelemtype", "orgexc549elemtype", "codea7c0elemtype" and "valuea12celemtype". The comments on these fields say plainly that the handle has to exist in that system. A bad handle fails only the type that names it, but because each Factory depends on its own type, the failure spreads to every caller of that Factory.

The cause is that the compiled schema under that system name now names these types with different handles. The meaning of the hex-like suffix in each handle is unclear to me. What matters is that the strings in the Java sources must match the ones in the compiled resources exactly, character for character. The system name itself still matches, so only the handles are out of step. I am not changing the system name.

The fix is to replace each handle with the one the current compiled schema uses for the same type. For this file that gives "responsebody03000229c6type", "orgcode8cc3elemtype", "orgexlist46c7elemtype", "orgexef8aelemtype", "codef873elemtype" and "value5687elemtype". I considered resolving types by QName through the type system instead of by handle, which would not depend on the suffixes. But every interface in this package uses the resolveHandle pattern. Changing the lookup style in one file would make it inconsistent with the rest, and the compiled resources are keyed by these handles anyway. So the least disruptive path is to keep the structure and correct the strings, leaving the accessors, Factory classes and comments as they are.

This cannot be done for one interface alone. All of them share one type system, so ResponseBody020006 (userUid, userExList, userEx, code), ResponseBody030009 (OrgName, OrgCode), ResponseBody030004 (orgList, org, orgName, orgCode) and the other response bodies in the package need the same treatment. If one is missed, it still fails on first use while the others work, which makes the problem easy to overlook. I should check every resolveHandle call against the names in the compiled schema, and not assume the old suffix pattern carries over. The suffixes change unpredictably from one type to the next.

One edge case is a nested type whose handle is wrong while the outer one is right. The outer interface initializes, and only code that touches the nested Factory or a typed getter such as xgetCode fails. So a check that only loads the outer interface is not enough. Another is that the class loader passed in is each nested class's own. If any of these ends up on a different loader from the compiled resources, correcting the handles will not help, so I should probably confirm that the schema resources are packaged next to these classes.

A test should touch the `type` field of every interface and nested element interface in this package and assert that it is not null. It should then go a step further: create an instance through each outer Factory, set the nested elements (OrgCode, and an OrgEx with Code and Value), serialize it, and parse it back. That exercises every handle, and it would have caught this mismatch at build time instead of on the first response.